When a video call comes back from the floating overlay to the full call screen, the picture and the call controls stay with the floating service. The video views on the screen stay empty, and the partner hanging up no longer ends the call on this screen. Separately, marking the partner as a favourite during a call saves it, but the open profile dialog keeps showing the old state. Both should update on the call screen itself.

In agoraEngineReconnectSession the call screen moves the publisher above, then calls SessionHelper.restartVideoEngine and restartConnectedControlSession, but it passes empty lambdas to both. The floating service held the engine and the control session, so nothing rebinds them here. The engine keeps its old containers and listener, and control events still go to the service. The fix is to use the callbacks the helper already offers. In the engine callback I rebuild the engine with AgoraVideoEngine.Rebuilder, pointing it at smallVideoView (above), bigVideoView (behind), topVideoView and bottomVideoView, with agoraEngineListener. In the control callback I use BaseControlSession.Reconnector with controlSessionListener and have onDisconnect end the call through endUpCall. The audio screen's reconnectSessions needs the same treatment with its own rebuilder and reconnector. This all has to stay inside runOnUiThread because it touches views.

For favourites, the onSuccess handler only updates mInstantData. I also push the new value into the open ProfileInTokDialog, if there is one, through updateFavoriteStatus. A test should return from floating and check two things: that events from the peer's engine and socket reach the activity, and that a remote disconnect ends the call.